Card data classes such as SectionDescriptionData lose everything inherited from BaseCardData when they are parcelled. Only a placeholder int is written, so a restored card comes back with fresh defaults, for example after process death or passing through a Bundle. Restored cards should keep the base card's state.

Today SectionDescriptionData.writeToParcel writes a lone marker int. ParcelCreator.createFromParcel reads that int, throws it away and returns a new SectionDescriptionData(). Because the class has no state of its own, the data that matters lives in BaseCardData, and none of it is written. The same pattern appears in the sibling cards: SectionCardData, ShareExperienceCardData, FoodCardData, BabyCardData, ArticlesCardData and others. I intend to fix them all the same way.

The base class looks like the right owner of its fields. I'll have writeToParcel delegate to super.writeToParcel and have the creator build an instance and call readFromParcel on it. That keeps the field order in one place instead of copying it into every subclass. I still need to check that BaseCardData's write and read cover the same fields in the same order, and that readFromParcel can be reached from the creator. Dropping the marker int changes the parcel layout. That should be fine, because parcels are not meant to persist across app versions. A test should round-trip a card with non-default base fields through a Parcel, check that they survive, and check that the data position ends where the write ended.